Every Robolectric test class repeats the same companion-object @BeforeClass hook, whose only job is to touch AppHost.backend so the stub backend is running before the app is created. New test classes can easily forget it. I want that guarantee in one shared place.

Right now PushAndTvTest and its siblings (SearchTest, StartUpTest, AuthTest, HomeTest and others) each declare a companion object with a @JvmStatic @BeforeClass function named backend that just evaluates AppHost.backend. The order matters. Robolectric builds the application, and the app reads the backend setting once. So the stub backend has to be up before that happens. Copying the hook into every class is noise, and a new class that leaves it out would probably break in ways that are hard to trace.

My plan is to put an abstract AppTest next to AppHost in the shared host code. It holds the one @BeforeClass companion hook, along with a comment explaining why it exists. Each test class then extends AppTest and drops its own hook and its BeforeClass import. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the order stays the same. Some classes, MySpaceTest and HomeTest, also keep other companion members such as counters and the HTTP client. For those I remove only the hook and leave the rest. There are no new assertions to pin down. The check is that every suite still passes once it no longer carries a local hook.